Clean up two spots in MybatisIconProvider that use needless temporaries. One copies `el` into `finalEl` before getting the containing file. The other stores the nearest-class lookup as a plain `PsiElement` and then casts it to `PsiClass`. The icon logic should behave exactly as it does now, but read more directly.

In the icon check, `el` is copied into a local `finalEl`, and `finalEl` is used only once, to call `getContainingFile()`. The copy looks like a leftover from an earlier lambda that needed an effectively-final variable. Nothing captures it now, so calling `el.getContainingFile()` directly gives the same result. Further down, `PsiTreeUtil.getParentOfType(el, PsiClass.class, true)` is assigned to a `PsiElement` named `ret` and then cast to `PsiClass`. That method is generic over the class it is passed, so it already returns a `PsiClass`. Assigning it straight to `clazz` removes the cast and the extra variable.

Behaviour stays the same. The strict flag is still true, so the search still starts at the parent. A null result still fails the `clazz != null` check, and anonymous or local classes are still excluded by the `getQualifiedName() != null` check. No other code needs to change. I expect the existing icon tests to pass as they are, including annotations on mapper methods and on anonymous classes.